When a city lookup fails, callers of GetCities never hear about it. The listener only has a success callback, and errors stop inside the observer. A screen waiting for cities can therefore hang with a spinner or stay empty with no way to react. Callers need a failure callback so they can show an error or retry. That should also cover failures that happen while converting the results into destination entries.

Right now execute subscribes to hotelSearchApiDatasource.getCities on io, switches to the main thread, and in onSuccess maps the HotelCities list to DestinationMini before handing it to the listener. SimpleSingleObserver handles errors, and HotelCitiesListener has no error method, so a network failure goes nowhere. The mapping also runs on the main thread. If it throws inside onSuccess, that is not a stream error, so the Rx error path does not carry it to the observer's onError either.

I'll add onError() to HotelCitiesListener. I'll override onError in the observer to call super first, so SimpleSingleObserver's existing reporting still happens, and then notify the listener. I'll move the mapping into the chain with map(hotelSearchMapper::map) before observeOn. Then it runs off the main thread, and any exception it throws becomes a stream error that reaches onError. The observer becomes typed on List<DestinationMini>, and the HotelCities import goes. Every implementer of the listener must now implement onError; lambdas passed as the listener no longer compile and need a look. The test should check that a valid location gives mapped city minis with the right name and CITY level, and that an empty locationId ends in the error callback on the main thread.